The network callbacks and their tests are built against xUtils types with meaningless short names: callbacks extend `d`, override several methods all called `a`, receive `b_2` and `h` objects, and read the reply through a raw `.a` field with a cast. Nobody can tell a success handler from a failure handler at a glance, and tests are hard to read. Move the callbacks and the tests to xUtils' descriptive callback, exception and response-info API. Every handler should keep behaving exactly as it does now.

Each callback currently extends `com.lidroid.xutils.d.a.d` and overrides two or three methods all named `a`. The only way to tell them apart is the parameter list. One takes `b_2` plus a message string and handles failure. One takes `h` and handles success, pulling the body out with `(String) responseInfo.a`. In `DownloadCallback` there is also a no-argument `a()` that calls super. The tests in `CarScreensTest` mirror this: they call `.a(new b_2(...), "HTTP 500")` and `.a(new h(...))` to drive `AddCarCallback` and `BindChezaiyiCallback`.

I'll switch everything to `RequestCallBack<T>` with `onSuccess`, `onFailure` and `onStart`, using `HttpException` and `ResponseInfo<T>`. The type parameter follows what each callback handles: `String` for JSON replies, `java.io.File` for upload and download. That replaces the cast with `responseInfo.result`. Keeping the short names and only adding comments wouldn't fix the overload confusion, so I'm renaming.

Method bodies stay untouched: dismissal order, toasts, and `DownloadCallback.onStart` still calling super. Every subclass has to move together, including the ones not open yet, because a mismatch won't compile. In the test, only the imports and the call sites change. The assertions stay the same and should keep pinning the behavior: after a failure or a server-reported error, the progress dialog is no longer showing, and the latest toast is the network-error text or the server's `msg`. The `ResponseInfo<String>` and `HttpException` constructors the test uses also need a check against the library.